The generated Java for the uuid module is full of redundant casts. A value is cast to the type it already has, a literal is written as `(int) 0L`, and a field is cast to its own declared type. This adds noise, draws IDE and compiler lint warnings, and makes the generated sources harder to read and review. The casts should go, with behaviour left as it is.

In the typedesc class for the readonly anonymous Uuid record, `instantiate` creates `value` with the concrete `$value$_ballerina_0047uuid_00581_0058$anonType$Uuid$_0___readonly_` type. It then casts `value` back to that same type before calling `populateInitialValues`. The cast adds nothing, because the local is already declared with that type. The fix is to call the method on `value` directly.

The same pattern shows up in sibling files, and they should be cleaned up together so the output stays consistent. The non-readonly typedesc has the same cast, and `setImmutableType` is called through a `(Type)` cast. The `BTypeReferenceType` locals are assigned from fields with a cast, which is probably redundant if those fields are declared with that type; I still need to confirm that before dropping it. In `$_types`, `(int) 0L` and the like become plain int literals. In `$_init`, the `(TypedescValue)` cast goes, but the outer `(MapValue)` cast stays, because `instantiate` returns `Object`.

No runtime behaviour changes. The check that matters is that everything still compiles and the existing uuid tests pass unchanged.